The media DAO that the report media repository uses has method names that lie about what they do. Calls like deleteEventRange, deleteEventsBefore, deleteEvent, getEvents and observeEvents actually reassign report IDs, delete photos or signatures, and fetch signature or photo rows. Parameters are mislabelled as jobId or endLocationId when they are report IDs. This makes the repository hard to read and easy to misuse. The method names should say what each operation really does, with no change in behaviour.

Today ReportMediaRepository calls mediaDao methods whose names come from an unrelated "events" model. The one called when linking a report, deleteEventRange, deletes nothing. Its own doc comment says it rewrites reportId and deletes no rows. removeSignature and removePhotos take a reportId, but the DAO methods they call name that argument jobId. getSignaturePathsByReport calls getEvents, which selects signature rows that have a reportId. getPhotoPathsByReport calls observeEvents, which is not observable at all: it returns a Single of the non-signature rows. The SQL is fine. The names are the whole problem.

I want to rename rather than wrap, so each MediaDao method gets a name matching its query. That gives insertMedia, updateReportId, deletePhotos, deleteSignature, getJobIds, getSignatures and getPhotos. The parameter names in MediaDao and MediaDaoImpl should match, so the bound values read as reportId. The statements and bind order stay the same, so no query behaviour changes. The interface comment on the update method should describe moving every row of the job to the given reportId. It should no longer point at the implementation's odd parameter name.

Every other caller needs the same renames. DatabaseJobsDataSource.clearCache uses getEventIds, and ReportSubmissionTest asserts against getEventIds and getEvents. While I'm there, SiteDao, which really manages jobs, moves to JobDao with insertJobs. Its call sites in the data source and the database's DAO wiring follow. The existing submission tests already pin behaviour: two media rows for job 5001 survive a failed submit, and exactly one signature row is returned after a successful one. Those should pass unchanged once they use the new names.